Dialog dismissal in the click listeners is done through casts to an opaque type, `gq`, whose meaning is unclear. The wanted outcome is that these call sites, and the dialogs they close, refer to the real dialog type, AppCompatDialog. Readers should see what is being dismissed, and the compiler should check it.

In `DispatchingClickListener`, both dismissal paths cast `target` to `gq` and call `dismiss()`. The first path runs after resolving the submit button's `serviceEndpoint`; the second runs in the else branch. `gq` is an unclear name. `FullscreenDialog` extends it, and the playlist dialog's `dialog` field uses it, so it is probably AppCompat's dialog base class. I want every reference to name `androidx.appcompat.app.AppCompatDialog` directly.

A local wrapper or alias would keep a second name for the same class alive, so I reference the AppCompat class itself. Only the cast type changes. The branching and the `dismiss()` calls stay as they are. The change has to land together with `FullscreenDialog` switching its superclass, `ClickDispatcher` retyping `dialog2`, and probably the field declaration and other users of `gq`. Otherwise the casts could fail at runtime or the code would not compile. I still need to check that every object reaching `target` is an AppCompatDialog. A test should confirm that both the submit path and the else path dismiss the dialog, and that no ClassCastException is thrown.